The picker and navigator signatures use unclear type names, t_2 for the host and a_2 for the result. These hide what the parameters are and make implementations hard to read and keep consistent. The public signatures should use the real AndroidX types for the host and the activity result.

In ArchiveNavigatorImpl, launchPicker takes a context of type t_2 and a callback of type (a_2) -> Unit. These come from imports whose names are unclear. The method overrides ImagePicker.launchPicker, and that interface is being moved to FragmentActivity and ActivityResult. The override therefore has to move in step, or it no longer matches. Other interfaces change the same way, among them ResultLauncher, SheetHost, PermissionRequester and ActivityResultRegistrar. Retyping only the interfaces, or only this class, would leave a mismatch.

I change just the imports and the signature here. The body stays as it is: it builds an Intent to MetadataActivity from context and then branches. The interface marks invoiceData and callback as nullable, but this override declares them non-null. I don't change that, though it probably still needs a look. A compile of every ResultLauncher and ImagePicker implementer should pin this down, along with one test showing that the callback gets the ActivityResult.